In OrderDetailFragment, the ISO date parser field carries a numbered name, isoDateFormat2, although no first version of it exists. The name misleads readers into looking for a sibling formatter. It should get a plain descriptive name as part of a wider naming cleanup, with no change in behaviour.

OrderDetailFragment keeps two SimpleDateFormat fields. The one that parses "yyyy-MM-dd" is called isoDateFormat2, and displayDateFormat renders "dd/MM/yyyy". The emission date is parsed with the first and shown with the second. Parse failures are caught and printed, so the text view keeps its old text. The "2" suffix means nothing, since there is no isoDateFormat in this class. The same cleanup is renaming other leftover names of this kind, such as sdf1, searchSpinner2 and pnj, to names that say what they hold.

I rename the field to isoDateFormat and update its one use in the try block. It is private, so nothing outside this class can refer to it. I still search the class for any other uses before I rename. The pattern, the locale handling and the ParseException path stay the same. This is a pure rename, so I don't need a new test. The comment's example, "2020-03-05" shown as "05/03/2020", should still hold.